The list-select popup opens too short. It seems sized for a single row, so with two or more choices (for example, two cars to switch between) the other rows are clipped. The popup should be tall enough to show every item in the list.

PopViewListSelect measures the ListView with measure(0, 0), which passes UNSPECIFIED for both width and height. With an UNSPECIFIED height, ListView measures only its first child, so the measured height is about one row. The popup height is then derived from that, adding 10 px per item plus 1, and ends up too small for a list of several rows. The width side is fine, because UNSPECIFIED width still gives the natural width.

The fix is to keep width UNSPECIFIED and pass an AT_MOST height spec with a very large bound, Integer.MAX_VALUE >> 2. In that mode ListView sums the heights of all its rows. The shift keeps the size within the bits a MeasureSpec can hold. rootview.measure(0, 0) and the per-item padding formula can probably stay as they are. A test should open the popup with two items and assert that its height is at least twice the measured height of one row.